Two problems in the notepad list. First, if the list reloads after one deletion while the confirmation for a second deletion is still open, confirming can act on whatever note now sits at that row instead of the note the user long-pressed. The user's chosen note must be the one deleted. Second, with a longer list of older notes, the year header on the first note disappears after scrolling down and back up. It must still be there when the top of the list comes back into view.

The notepad screen deletes through a long-press menu followed by a confirmation dialog, and the list reloads from the server after each delete. The confirm handler probably looks up the note by list position when the button is pressed, not when the row was pressed. If a reload lands in between, that position points at a different note, or past the end of the shrunken list. The fix I want is to capture the note itself, or at least its id, at long-press time and delete exactly that one on confirmation. I don't want to block reloads while a dialog is open; that would just hide the race. The year header likely has a similar cause. Whether a row shows its year seems to be decided by state that changes as rows are bound, so rebinding row 0 after scrolling gives a different answer. That decision should depend only on the note at that position and the one before it. Where it happens still needs a look.

For the deletion test I extend the existing delete test, which ends with two notes. Holding the StubServer state lock keeps the first delete's reload from completing. While it is held, I start the first delete and open the second confirmation on row 1. Then I wait until the list shows one row, press confirm, and expect no notes left.

For the header, I add eight notes with the same time as an existing older note, giving ten rows. Before scrolling, row 0's year layout should be visible. I pull up until the first visible position moves past 0, then pull back to position 0, and assert that the year layout is visible again.